The shared privacy-declaration dialog still carries a vendor-specific "Imou" name, and that name leaks into every screen that uses it. It should have a neutral, policy-oriented name. The main screen's privacy listener has to keep compiling and keep behaving exactly as it does now.

PrivacyDialogListener implements DeclareImouDialog.OnDeclareClickListener. Its onDialogClosed(DeclareImouDialog, int) dismisses the dialog on every close and switches to the home tab when which is non-zero. The dialog class in com.common.view.view.common_view.base is being renamed to DeclarePolicyDialog. Once that happens, the import, the implemented interface and the override's parameter type here no longer resolve. This file only needs the name updated in those three places, and the logic stays untouched. Keeping a type alias or a deprecated subclass under the old name would preserve the brand name, which is exactly what we want gone, so I am updating the callers directly.

The other users need the same treatment: SplashPrivacyListener, with its OnDeclareListener and onButtonClick, and DeclarePolicyCallback, which constructs the dialog. DeclarePolicyCallback's onError override is also becoming onError2, so the ResultCallback interface probably needs checking for the matching rename. A test should pin down that closing with which 0 only dismisses, and that a non-zero which dismisses and also goes to the home tab.